Opening the PDF import tip from the tool box and then rotating the screen breaks the app. The system cannot rebuild the tip dialog after the activity is recreated. The tip should survive recreation and stay on screen, still showing its "I know" confirm button.

Right now `PdfImportTipDialogFragment` only has a constructor that takes an `OnTipConfirmListener`. When the activity is recreated, the fragment manager rebuilds a `DialogFragment` through its no-argument constructor. This fragment has none, so the restore probably fails. The smallest fix is to give `listener` a null default. Because that is the only parameter, Kotlin then also emits a no-arg constructor. I could move the callback to the fragment result API or have the host re-attach it. That would mean reworking every caller, though. For a one-shot tip, it is acceptable if the restored copy cannot call back.

The edge case is confirming on a restored dialog. In that case `listener` is null. The "don't show again" setting is still written through `AppConfig.setPdfGuide(false)` and the dialog is still dismissed, but the notification becomes `listener?.onConfirm()`. The comment should say this. The test should build `ToolBoxActivity`, tap the Import PDF row, recreate the activity, and check that the dialog is there with `tv_i_know`.